The settings callback for the "more" screen does not resolve against the current navigation and analytics code. Its import of `navigateToResource` and its `LqAnalyticsValues.UpgradePopupSource` reference point at declarations that no longer exist in that form. It needs to build again and keep opening the login-required screen with the home-screen-button source.

In `SwitchActionCallback`, kind 2 takes the `navigator` from `MoreFragment`, builds `NavDestination.LoginRequired` from `LqAnalyticsValues.UpgradePopupSource.HomeScreenButtonClick.value` and `false`, and navigates through `DestinationNavigator`. The file also imports `navigateToResource` as a top-level function from `app.navigation2`. Related code elsewhere now calls `PlayerBundleFactory.navigateToResource` and refers to the upgrade-popup source as the separately named `LqAnalyticsValues$UpgradePopupSource`. That suggests these are where the symbols now live, so both references here go stale.

I'll import `navigateToResource` as a member of `PlayerBundleFactory` and switch the analytics import and its use to the backticked `LqAnalyticsValues$UpgradePopupSource`. I won't reintroduce a nested-class accessor. The destination and the `false` flag stay exactly as they are, so behaviour should not change. I still need to check whether other call sites in the module use the old names. A useful test is that kind 2 navigates to `LoginRequired` carrying the `HomeScreenButtonClick` value and `false`.